The camera wrapper is harder to read than it needs to be. It opens the back camera through a bare local number, 99, instead of the library's named camera id. It also keeps a field whose only job is to hold a reference to the object itself, so the UI-thread task can register it as the frame listener. I want the code to state its intent plainly, with no change in behaviour.

Today the WCamera constructor stores `this` in `cameraClass`. The Runnable posted through `runOnUiThread` then builds a `WCameraView` with a local `CAMERA_ID` of 99 and passes `cameraClass` to `setCvCameraViewListener`. An inner anonymous class can reach its enclosing instance directly as `WCamera.this`, so the field and its assignment do nothing useful. The 99 is meant to pick the back camera, and OpenCV names that as `CameraBridgeViewBase.CAMERA_ID_BACK`. I'll use the constant. I expect it has the same value, but I'll check it against the OpenCV version we ship, so that the camera that opens stays the same.

The same clean-up fits nearby code. `WCameraView` sets `mPreviewFormat = 1`. It should use the inherited `RGBA` name, again after I confirm the value matches. In `WBridge`, a Runnable declares an `activity` local it never uses, since `showDialogWithTitle` is called statically, so that local goes. None of this should change behaviour. A check on a device should confirm that the back camera preview still appears and that WCamera still gets frame callbacks once the view is added to the layout.